The matches-list test opens the list by putting its own NavHost into MainActivity and going straight to the matches route. That is not how a person gets to the list. It also reads the stored match ids by pulling MatchesViewModel out of the back-stack entry, and it checks the detail screen through route strings and saved-state arguments. These checks break whenever navigation internals change. The test should instead start the app the way a user does, with the seeded main player saved, and go through "View matches". It should then check the list, the stored ids, paging and the opened detail through the app's own services and the text on screen.

Right now listsThePlayersMatchesAndOpensOne builds MatchScreens("matches/STEAM/$PLAYER_ID"). That constructor replaces MainActivity's content with the app's NavHost and opens the route directly. To confirm the ids were stored, the test takes the current nav entry (typed as the unclearly named h4.l_2) and gets MatchesViewModel from its viewModelStore with a factory that throws. It then goes through viewModel.matchRepository.matchListDataSource. The paging check reuses that same data source. After tapping a row it waits for the route "match_detail/{player_id}/{match_id}" and reads "match_id" from the entry's savedStateHandle. Everything depends on the screen having made a view model, on how the nav graph names routes, and on a NavHost the activity does not really show this way.

What I want is for the test to follow the real start-up path. With the main player saved, MainActivity's own content opens on the player's season stats, and "View matches" leads to the list. MatchScreens gets a constructor that wraps an existing activity, while the old route constructor stays for links. A companion fromMatchList() sets up that start: it loads RiverHawk through PlayerLoader, clears the player cache, and so on. In this test I only swap the construction line and then get the AppComponent from the activity's GalvoRoApp through c().

I don't need the view model to read stored ids. The component provides the data source directly through provideDataService(). queryMatchIds(PLAYER_ID, 100, 0) on it gives the same stored list, and PlayerMatchPagingSource can take that data source too. This also lets me delete the ViewModel and ViewModelProvider imports, the MatchesViewModel import and the navEntry helper. For the detail, I drop the route and savedStateHandle assertions and wait for on-screen text instead. "Match details" confirms the detail opened, and "Place: " followed by the tapped row's placement confirms it is the right match. The placement check is a bit weaker than comparing match_id exactly, but the placement ties the screen to the row that was tapped. It is also what a person would see.

Other code has to change along with this. MatchScreens.listedIds() depends on the nav entry's view model, so it goes. openFromList in MatchDetailJobTest should read ids from provideDataService() instead, and MatchDetailJobTest and TelemetryJobTest should start from fromMatchList(). The unknown-match-id case really is a link, so it keeps using the route constructor over the matches list. It waits for the list to come back rather than for a match_id. Telemetry's wait on the route can go, and the existing wait for "Kill feed" covers it.

The test still has to pin down several things. The rows must match the service's own order and fields, and the stored ids must equal the service's ids. With pageSize 1, the first load plus one loadNext must give the first three ids, and each later step must add one. Tapping the second row must show its detail with that row's placement. I should also check that queryMatchIds is still called with PLAYER_ID. The seeded main player is probably that same player, but the stored-id assertion would catch it if not.